The instrumented screen tests register a fresh user in their signUp helper, but the account leaves setup with the terms not yet accepted. A real user who gets through onboarding has accepted them, so the tests start from an unrealistic state. Test users should begin with the terms already accepted.

Today signUp builds a UserRepository by hand from AppModule and ApiModule pieces inside runBlocking and calls register with the test name, an example.org address and fixed profile values. That is all it does, so the stored state lacks the accepted-terms record that the terms screen writes in the real flow. The screens under test probably check for it, and tests that assume a signed-in, onboarded user would then hit the terms screen or fail.

I'll keep the one repository instance and use run so that register and then saveAcceptedTerms both run on it, with a comment saying this mirrors what the terms screen saves. Because the block now ends in a call whose value no caller uses, I'll give runBlocking an explicit Unit type so signUp's return type is clear. saveAcceptedTerms has to run after register, since it probably relies on the new user's state. A test should show that a user from signUp reaches the screens past the terms step.